The pay-buttons section of the sticky bottom bar no longer compiles. Its calls to PayButton and LumiButtonView still use argument names those composables no longer take. The section should build again against the current parameter names, with the same buttons and behaviour.

PayButtonsSection passes ButtonTheme, ButtonType and callback to PayButton, taken from primaryButtonParam's theme, type and onClick. SectionButton passes title and isEnabled to LumiButtonView. Those names don't line up with the composables' current signatures, so the file fails to compile. The fix is to call them with the names they actually declare: theme, type and onClick for PayButton, and text for LumiButtonView. Renaming the call sites is less work than reshaping the shared composables around this one caller. PayButtonParams already exposes theme, type and onClick, so the values pass straight through.

The awkward part is isEnabled. LumiButtonView probably has no such parameter now, so I drop it. But SectionButton still receives isSecondaryButtonEnabled, and that flag would silently stop doing anything. I need to check how LumiButtonView expresses a disabled state, probably through its theme or onClick, and confirm the flag still has an effect. A preview or UI test should check that the secondary button renders disabled when the flag is false.